In PlayerBase, the places that fill in missing DNS events before later stages use throwaway local names such as dns0, dns1 and dns for synthesized DnsStartInfo and DnsSuccessInfo objects. In one method the synthesized start object is named dns1 while the real parameter is dns, which makes the code easy to misread. I want these locals to have descriptive names that say which event each object stands for, with behaviour unchanged.

Three spots in PlayerBase make up DNS events when the real ones never arrived. In the DNS-success path, if state.dnsStarted is false, a DnsStartInfo is built with the domain copied from the incoming dns and passed to processDnsStart. In the connect-start path, if neither dnsStarted nor dnsSucceeded is set, a bare DnsStartInfo and a bare DnsSuccessInfo are built and processed with notify set to false. In the later block that checks dataSource.getTransBytes() above zero, a DnsSuccessInfo is filled with domain, serverIp and a dnsDelay of 0, then processed with notify true before processConnectStart. The names dns, dns0 and dns1 say nothing about which event each object is. Where dns1 sits next to the parameter dns, it is easy to mix the two up.

I'll rename by event type: dnsStart for each synthesized DnsStartInfo and dnsSuccess for each synthesized DnsSuccessInfo. A numbering scheme would only carry the problem forward. A shared generic name like info would clash where both kinds are created in the same block.

All the renames are local to their blocks, so nothing outside the method changes. One check matters: in the success path the enclosing parameter stays dns. The new local must not shadow it, and dnsStart.domain must still read dns.domain. I also need to make sure dnsStart and dnsSuccess don't clash with other locals already in those methods. This is behaviour-neutral. Existing tests, or a quick check that the patched DNS start and success events still fire with the same domain, serverIp and notify flags, are enough.